Our presenters do not share one base class. Different screens extend different presenter bases, each with its own names for the response, service-error and no-connection callbacks, its own accessor for the attached view and its own view type. The interface request presenter uses yet another set of names. This makes it hard to move code between screens or change the request pipeline in one place, and it is easy to override the wrong method. Every presenter, this one included, should extend the same base and use the same callback, view-accessor and view-type contract. Behaviour should not change.

Today InterfaceRequestPresenter extends the BasePresenter in the presenter package. It takes a BaseView from the view package and reaches its view through getAttachedView, which getView then casts to MainPresenter. Its callbacks are handleResponse, handleFailure and handleError. Other handlers use different bases. CreditLimitPresenter overrides onServiceError and onNoConnection. SendMoneyHandler, ProfileHandler and FixedChargeCancelHandler come from the Tf package and override onSuccess, onNetworkUnavailable and onServiceError, with getUserInterface and isAttached. The same three events have three sets of names, so the request dispatcher probably cannot treat every presenter alike.

I am moving everyone onto the presenter-package BasePresenter and its single contract. The constructor takes the Sf view type, whose short name b is unclear but is what the shared base expects. The view accessor becomes getView and the attachment check isViewAttached. The callbacks become onResponse, onError and onConnectivityError. Here that means dropping the view-package BaseView import, changing the constructor parameter, and renaming the three overrides and the accessor call. The bodies stay as they are: the ordinal switches, the per-case casts of the untyped response, and the MainPresenter cast in getView. An adapter layer that keeps the old names would be another choice, but it would keep both vocabularies alive, and the renaming only needs doing once.

The @Override annotations matter here. If any override name does not match the shared base, compilation fails instead of the callback silently never firing. The MainPresenter cast keeps its risk: a view of another type still throws ClassCastException on every response and in error case 94. The shared base and the files not yet converted still need a look to confirm nothing calls the old names. A test should check that responses, connectivity errors and service errors each reach the matching method of this presenter, and that getView returns the view passed to the constructor.